The user-check background task misbehaves in two ways. When several session cookies exist, only the last one is sent with the check request, so authentication can fail. And when an exception leaves no HTTP response, the completion step either crashes or never calls the callback, leaving the caller waiting. The task should send every cookie, and it should always report exactly one error when something goes wrong.

In the request-building step, the loop over HttpUtils.cookies assigns each element to cookiesStr instead of appending it. Only the last cookie survives, and the comment there even records that. A server session that depends on more than one cookie would then reject the check. The fix is to accumulate, so each cookie ends up followed by ";". I keep the loop as it is and only change the assignment to concatenation, then update the comment. In the result handling, the final else branch dereferences httpResponse.getSize(). Its own comment admits httpResponse can be null after an exception or an offline start, so that branch would throw rather than report anything.

I split that branch. If httpResponse is non-null it keeps its current behaviour. If it is null, a generic "An error has occured, try again later" is reported, reusing the message already sent in the outer else. But the offline path in the pre-execute step already shows a toast and calls callback.onError(""), and I don't want that path to report a second error. So I add an errorReported flag, set it right after that onError call, and skip the generic error when it is set. Tests should cover: multiple cookies all present in the header; an exception with a null response producing one generic error; and an offline start producing only the single empty-string error.